The database object offers too little to the code that runs work against a database through the admin server. Callers that build CONNECT TO statements have no clear name to use. They cannot hand every in-use pooled connection back at once before exclusive work. They also cannot easily ask whether a table exists in the catalog, in any schema, or whether the database spans more than one partition. Each caller would have to write its own catalog SQL and connection handling. The database object should answer these questions directly, and return a safe "no" when the catalog cannot be read.

Today the database object hands out and takes back single connections: getConnection with a Context, and freeConnection passing to the connectionPoolManager. It can give its alias and full name, but nothing says which of the two a CONNECT TO should use. I want one accessor, getEffectiveName, that returns getAlias(). The alias is the name catalogued on the client, so callers stop guessing. Next to freeConnection I add freeAllConnections, which passes straight to the pool manager. I still need to check that the pool manager has, or gets, a method of that name that frees every in-use connection.

The two catalog questions share one helper, countCatalogRows. It takes a connection from a fresh Context, prepares the statement, binds the single parameter only when one is given, and reads the first column of the first row. It returns -1 when there is no connection or a SQLException occurs. The connection is freed whenever one was obtained, and the method is traced like the rest of the class. doesTableExist counts SYSCAT.TABLES rows whose TABNAME matches and tests for a count above 0. isPartitioned counts distinct NODENUM in SYSCAT.NODEGROUPDEF and tests for a count above 1. Because failure is -1, both calls report false when the catalog cannot be read. The table check compares exactly, so callers must pass the name as the catalog stores it, usually in upper case.

I use one parameterised helper instead of a second copy of the statement code per question. That keeps connection handling in one place, and the prepared parameter avoids building SQL from the table name. Tests should cover these cases:
- an existing and a missing table
- a table in another schema counting as existing
- an unreachable database giving false for both checks
- single-partition and multi-partition databases
- the connection returned to the pool in each case
- getEffectiveName equal to getAlias